The branch-visiting test in NodeContainerTest builds its tree under the global ActionRegistry instance, so it leans on shared application state. Other tests, or changes to that registry, can leave children behind and break the test. The test should build and count its own tree in isolation.

Right now visitsTheFirstMatchingBranchOfEachChain takes ActionRegistry.getInstance() as its root. It hangs the "always" action, the IF/ELSE_IF/ELSE conditional nodes and the other leaves under it, then checks that root.size() is 5. That root is a singleton, so anything already registered, or anything a previous test added, changes both the visit order and the count. The registry's role is probably also shifting along with the other wiring changes in this round, so the test shouldn't depend on it. Resetting the registry before each test would just tie the test to the registry's internals.

Instead I'll use a fresh LeafNode(null, null) as the root. It's a plain, parentless node that exists only for this test. I'll count its direct children through getChildren().size(), which works on any node. I need to confirm that LeafNode accepts a null parent and a null second argument, and that conditional nodes can attach to it. The test should still pin down the three visit sequences for values 20, 7 and 3, plus the count of five direct children.